In RegisterActivity, the private method that logs the user in after a successful registration is named with a capital letter, `Login`. That breaks the Java lowerCamelCase convention the rest of the class follows. It also reads like a type name and trips style checks. It should be renamed to follow the convention, with behaviour unchanged.

The private `Login()` method logs the phone and sends the login request through `OkHttpUtils.getInstance().getStringWithParam`. It passes `ApiHelper.getLoginUrl()`, `REQUEST_NETWORK_LOGIN`, the phone and the base64-encoded password. Its one caller is the register response handler, which calls it after saving `sp_node_id` and `sp_node_code`. The only problem is the name, which uses PascalCase where Java methods use lowerCamelCase. Renaming it to `login` fixes that. Because the method is private, only the call inside this class has to follow, so I rename both together and touch nothing else.

I leave the log message text "Login phone" as it is, since it is just a message. I keep the misspelled `dissmissDialog` as well, because that method is probably defined outside this class and renaming it would reach further. No test is needed beyond a compile check and the register flow still sending the login request after a successful registration.